The download request handler is hard to read and maintain. Its fields and locals carry meaningless or misspelled names: `file3` for the file being served, `s` for the Content-Disposition value, `str` for the path parameter, `resonose` for the HTTP response, and `offset` for a byte count. The sibling handlers for media, zip and DLNA downloads have the same problem. I want these names to say what they hold. Behavior must not change: the same headers, the same filename encoding per browser, the same stats reporting and the same streamed bytes. Anyone touching the download paths next should be able to follow them without guessing.

The download handler reads the "path" parameter into `str`. It resolves that through `StoragePaths.getFile` into a field named `file3` and then branches on `type`, which is "file", "zip" or the text type "txt". For text it sets a plain-text content type and opens a `BufferedInputStream` on the file. Otherwise it adds the attachment headers through a variable spelled `resonose` and reports stats, either `addDownloadDir` or `addDownloadData` depending on whether the target is a directory. `getContentDisposition` builds its result in `s`, which changes shape per browser: quoted URL-encoded for MSIE and Chrome, RFC 5987 style `filename*=UTF-8''` for Opera and Firefox, and raw bytes reinterpreted as ISO8859-1 for Safari. It falls back to an unencoded quoted name if encoding is unsupported.

Nothing here is functionally broken. The problem is that the names hide intent. `file3` suggests there are a `file1` and `file2` somewhere, and `resonose` is a typo that invites copy-paste. In the text-copy loop, `offset` actually holds the number of bytes read, so `write(data, 0, offset)` reads as if it passed a start position. That last one could easily mislead someone into "fixing" it incorrectly.

I'm choosing plain renames rather than factoring the duplicated `getContentDisposition` and header block into `RequestHandler`. The code practically begs for that, since downmedia and downloadzip carry near-identical copies. But extracting it changes structure across several handlers, and the browser-specific quirks would need care and testing. A rename-only pass keeps the risk at zero and makes that later consolidation easier to review. So `file3` becomes `target`, `s` becomes `disposition`, `str` becomes `path`, `resonose` becomes `response`, and `offset` becomes `count`. I'm not touching the class name `download` or the lowercase handler class names. They are probably resolved by name from request URLs, so renaming them could break routing.

The same cleanup applies to the siblings. In downmedia, `file4` becomes `mediaFile` and `s1` becomes `id`. In downloadzip, `str` becomes `path` and `gfile` becomes `firstFile`. In dlna_resource, `file2` becomes `mediaFile` and `str` becomes `id`. Each rename has to cover every use in its class. Because these are private fields and locals, nothing outside the class should refer to them, though I'll let the compiler confirm that. Only the private field is renamed, so the public `getFile()` on dlna_resource keeps its name and contract.

The edge cases to watch are shadowing and subtle string edits. I must not introduce a local that shadows a field, or accidentally alter a header string or encoding name ("UTF8", "UTF-8", "ISO8859-1") while retyping lines. The `type` field and `textType` stay as they are, and so does the 36864 buffer size passed to `copyStream`.

A test should pin down that behavior is unchanged. For each browser name, the Content-Disposition header should be byte-for-byte what it was, including a filename with spaces (encoded as %20) and non-ASCII characters. The zip type should still append ".zip" to the name. A text request on a missing file should still take the not-exists branch, and a normal text request should stream the exact file bytes. The stats reporter should receive the directory or data call exactly as before.